The location finder wrapper (branch 1 of the composable wrapper lambda) calls the helper's text entry point and passes the composer and changed flags by hand. The helper now offers the location finder title as an ordinary composable taking only its five values. The wrapper should render that title under the caller's composer with the same arguments.

Today, branch 1 casts composerObject to androidx.compose.runtime.k_2. It computes changedFlags2 with d_2.Z(this.number | 1). It then calls UiHelpers.LocationFinderText with the five captured values followed by the composer and the flags. The title I want, UiHelpers.LocationFinderTitle, probably has the plain source signature of just the five values, so I cannot append the composer and flags to it. One option is to hand-write a composer-taking overload, but that duplicates the helper and would have to be kept in sync. Instead I call the title inside PluginFormKt.composing(composer2, …). The lambda returns UnitObject.INSTANCE, and because composing is given composer2, the title runs under the composer the caller gave us. changedFlags2 is still computed but no longer passed on.

I keep the argument order exactly as it is: second, first, fourth, fifth, third, cast to String, SheetState, LocationState, AndroidContextHolder and String. The branch still returns UnitObject.INSTANCE, and case 2 is untouched. A test should check that invoking branch 1 emits the location finder title with those five values under the supplied composer.